The shopping cart adapter guards its delete, add and reduce buttons by calling single-letter methods, a() on the swipe container and e() on the row holder. Nobody can tell what these check or return, and they may not match the public API of the classes involved. The calls should use the real, readable methods so the cart keeps working: block these actions while a refresh is running, and delete the row the user tapped.

Today the delete button's click handler runs deleteCommodity only when cartView.mSwipeContainer.a() is false, and it passes ((MyHolder) holder).e() as the position. The add and reduce handlers use the same a() check. A code comment says this check gates all three buttons, and the intent is clearly "do nothing while the list is refreshing". The container is probably the new VRefresh, which extends SwipeRefreshLayout, so the readable public call is isRefreshing(). For the holder, the value needed is the row's current place in the adapter, which is getAdapterPosition() if MyHolder is a RecyclerView.ViewHolder. That still needs a check. I keep the logic exactly as it is and only swap these names, so the network, stock and fast-click branches behave the same.

I keep the holder's adapter position for delete instead of the captured position that add and reduce use for pendingPosition. Once earlier rows are removed, the captured index can go stale. getAdapterPosition() can also return -1 (NO_POSITION) during a pending layout, so deleteCommodity's handling of that value needs a look. A test should pin down that all three buttons do nothing while isRefreshing() is true. When it is false, delete should receive the holder's current adapter position, including after an earlier row was deleted.